The API model classes, ConsumerUser among them, map JSON keys to fields through an annotation with an unclear name, `c_2` from `d.f.e.a`. Readers cannot tell what it does or which library it belongs to. The JSON key mapping should be declared with Gson's standard serialized-name annotation, so the models read plainly. Every key and field should behave exactly as it does now.

Right now every public field in ConsumerUser carries `@c_2("...")` with the wire key. For example, "currentpoints" maps to currentPoints and "totalearned" maps to totalEarnedPoints, which is a key that differs from its field name. Judging by how it is used, `c_2` is probably a serialized-name annotation, but the name says nothing, so I want the real Gson one. I'll keep the fields and their names, because the accessors such as avatarId() return them directly. I could rename fields to match the keys and drop the annotations, but that would break those accessors and the camelCase naming. The key strings must stay character-for-character identical, since one typo silently leaves a field null.

The same swap belongs in the sibling models: PointStep, BaseResponse, RewardItem, the request classes, TripWithPoints, EngagementError and the others. Then nothing imports `c_2` any more. I still need to check two things. First, that Gson is a declared dependency. Second, that the Gson instance the networking layer uses honours this annotation rather than relying on a custom naming policy. A test should parse a sample auth payload into ConsumerUser and assert that "totalearned" and "userid" populate totalEarnedPoints and userId. It should also serialize a ContestRegisterRequest and check that keys like "age_range" and "group_id" appear.